On the main news screen, if the activity is briefly paused, for example by a dialog or by switching apps and returning, a news request still loading gets dropped and never shows its results. Nothing reloads it on resume, so the screen stays stuck. Pending loads should survive pauses. They should be cancelled only when the screen is really closed, or when a newer request replaces them.

Right now MainActivity keeps a single `disposable` from `printNews` and disposes it in `onPause`. Any pause cuts off the subscription mid-flight, so the result and error callbacks never run. The loading state then stays as it was, because nothing restarts the request on resume. The honest lifetime for these callbacks is the activity itself. I move the disposal to `onDestroy`, where results arriving after the screen is gone are still dropped. I prefer this to resubscribing in `onResume`, which would refetch on every pause.

Keeping the subscription alive longer opens a new edge case. `printNews` can run again while an earlier request is pending, and overwriting `disposable` would leak the old one and let two callbacks race to fill the list. So I dispose the previous subscription before assigning the new one. SectionActivity and SearchResultsActivity get the same treatment, and ContactActivity probably needs its unmanaged request tracked the same way. A test should pin down that a result still lands after pause/resume, that nothing lands after destroy, and that only the latest request updates the list.